Screens built on the shared base fragment can already check whether a numbered dialog is up. They cannot ask for that dialog to be shown by its id. The login and create-games screens and the chat callbacks need to put up progress, no-network, deauthorized and merge-result dialogs. Each dialog should appear at most once, and only while the fragment is live.

BaseFragment already treats dialogs as fragments tagged "dialog" plus the id. isDialogShown looks that tag up in the fragment manager. Callers also use a matching removeDialog, which I should confirm exists. What is missing is the counterpart that shows a dialog: it has to ask createDialog for the DialogFragment of an id and add it under that same tag. Callers include the login runnables (NoNetwork, Progress, Deauthorized) and the merge callbacks (MergeSuccess, MergeFailure). They often fire from async results after the screen may have gone, so showing must quietly do nothing when the fragment is dead.

I guard on four things: createDialog returning non-null, a non-null fragment manager, isFragmentLive(), and no fragment already under the tag, so a repeated call cannot stack duplicates. I commit with commitAllowingStateLoss because callbacks can arrive after state is saved. A test should cover that a second call for the same id adds nothing, that a null dialog is ignored, and that a non-live fragment shows nothing.